The corner-masking methods in RoundCornerLayout are hard to read. Each one keeps the corner radius and the view's edge coordinates in locals named f, f2 and f3. A reader has to trace every assignment to learn which value is the radius, which is the right edge and which is the bottom edge, and that makes it easy to slip when checking or adjusting the path and arc geometry. I want these locals to carry names that say what they hold, with drawing behaviour left exactly as it is now. This is a readability cleanup only.

RoundCornerLayout has four methods, one per corner, and each masks its corner by drawing a small path with maskPaint. Each one first checks a switches1 bit and calls SwordProxy.proxyOneArg, returning early if that call reports it is supported. It then reads the corner's radius field into a local and proceeds only when that local is greater than zero. The path moves to one end of the corner, runs along the two view edges, and arcs back through a RectF whose size is twice the radius before closing. The geometry is fine. The locals are the problem: the radius is f in every method, the width or height cast to float is f2, and in the bottom-right method the height is f3. So f2 means the bottom edge in one method and the right edge in another, and a reader cannot tell which from the name.

My fix is to rename only. The radius local becomes radius in all four methods. The float copy of the height becomes bottom, and the float copy of the width becomes right. The view is measured from the origin, so those values really are the bottom and right edge coordinates. That makes expressions such as bottom - (2.0f * radius) read as what they compute. The arc angles, the RectF arguments and the order of the path calls all stay as they are.

I could also replace the places that re-read the fields, such as this.bottomLeftRadius in moveTo and lineTo, with the local. The local holds the same value, so that would be tidy. But it widens the change beyond renaming, and the request is purely about names, so I keep those field reads as they are. I also leave the int height and width locals alone. They already have clear names and only feed the float copies. I could drop them and cast getHeight() directly, but that would be a separate edit.

Because nothing but names changes, behaviour stays the same. The zero check still compares the same value against 0.0f. A radius of zero or less still draws nothing. The proxy early return still comes before any drawing. Top-left needs no edge locals because it works from the origin. Top-right needs only right, since its top edge is 0.0f. I need to make sure each new name is unique within its method so nothing is shadowed or declared twice. In bottom-right, both right and bottom are new locals, alongside the existing int width and height, which keep their names, so there is no clash.

No other code has to change. These are method locals, so nothing outside the methods can depend on their names. No signatures, fields or switch indices move, and the proxy constants 636, 643, 620 and 629 stay tied to the same methods.

A test for this should pin down that the drawing output does not change. It should render the layout with each corner radius set to a positive value, and once with all radii zero, on a canvas of known width and height, and compare the masked pixels or the recorded path bounds. For a radius r on a w by h view, the bottom-right arc rect should still span from w minus 2r to w across and from h minus 2r to h down. The other corners should keep their existing bounds too, and zero radii should draw nothing.